The parser for worker (labour) list responses is called StaffParser2. The name is vague and says nothing about what it parses. Rename it so it plainly describes the worker rows that the prj_lab_load command returns, and keep the parsing behaviour exactly as it is.

Today the ApiClient method that builds the prj_lab_load request passes a new StaffParser2 into request. The header comment lists StaffParser2 as the source of that command's data keys. The class itself implements JsonArrayCallback and produces one Labour per array element. The name looks like a second copy of some staff parser, so readers cannot tell it handles worker rows. The request takes k as the worker name and model as the worker type, so WorkerParser fits. I am renaming and moving the class, not adding a wrapper or alias, so the old name goes away completely and nothing changes at runtime.

In this file two places change: the doc comment's "data:" entry for prj_lab_load and the construction inside the request call. Any other references to StaffParser2 elsewhere in the project probably need updating too, and I still need to search for them. The build must compile cleanly afterwards. A test that parses a sample prj_lab_load array should produce the same rows as before.